The map screen decides whether the robot is online by comparing the device status against a bare literal 1 before sending the app foreground/background state. This should use the shared device-state definition, as other screens do, so the meaning is clear and stays consistent if the encoding changes.

In MapActivity, three places read curDevice()'s status and compare it to a hard-coded 1. These are the foreground check, the background check and the check in onDestroy. When the status matches, each calls AliHttps.setAppState with 1 or 0 and the iotId. Elsewhere in the project the same status is already compared against the DeviceState enum, for example DeviceState.Offline.rawValue in the firmware update screen. So the magic number here is a readability and drift risk, not a behaviour bug. I'm moving all three comparisons to DeviceState.Online.rawValue. This assumes that value is 1, which I should confirm in ft_common before relying on it. If it is 1, behaviour is unchanged.

I'm not introducing a helper like isOnline. A helper would spread the change into the shared module, and the rawValue pattern already matches how other screens do it. The same cleanup belongs in the remote-control and dust-collection screens, including their fallback defaults of 0 and 3. A check of these three call sites should confirm that setAppState is still sent only for an online device.